When a place search runs a second time on the same object, the category lookups no longer finish correctly: the results list may arrive too early or never. Each search should wait for exactly one answer per place, however many searches came before.

On a successful response, the callback sets resultCount to places.size and then starts one database lookup per place. Each answer probably bumps progressCount, and the list goes to the listener once the count reaches resultCount. But progressCount is never reset, so a second search starts counting from where the first one stopped. Depending on how the comparison is written, delivery fires early or never. Resetting progressCount to 0 right before resultCount is set ties both counters to the current search. Duplicate categories still count once each, as the existing comment says. Overlapping searches would still share the counter, so that is worth a separate look.

The comment on onFailure claims the listener is never told of a transport failure. As I read it, super.onFailure reports through onNotSuccess, which reaches the listener. I should confirm that in the base callback and then correct the comment. A test should run two searches in a row on one instance and check that each delivers its list exactly once, after its last lookup answers.